The map screen's effects each declare their handler differently. Method names vary (execute, handle and others), and so do the payload and command types: some use MapObjectsPayload and MapCommand, some RequestedObjectsPayload and Array<MapCommand>, some untyped Any?. The coordinators they hold are untyped as well. There should be one common effect contract with concrete payload, command and intent types, and coordinators typed by their navigation path, so the view model can drive every effect the same way and the compiler can catch mismatches.

Right now UpdateInAppStoriesEffect takes an untyped Coordinator. Its callbacks are typed as MapObjectsPayload and MapControlsPayload, commandsOut accepts a single MapCommand, and intentsOut accepts a single MapIntent. Other effects differ. StartObserveCarsEffect overrides execute with RequestedObjectsPayload and Array<MapCommand>, while CheckDebtEffect and CheckStoriesEffect use Any? throughout. With that much drift there is probably no single interface they all satisfy, so the view model cannot treat them uniformly. I'm introducing a MapEffect<I : MapIntent> interface with one apply method. Its payload callbacks use CarsObjectsViewPayload and CarsControlsViewPayload, and its commandsOut and intentsOut take lists of CarsViewCommand and MapIntent. Lists let one call emit several items, and they match what StartObserveCarsEffect already did for intents.

In this effect I'm switching the parameter types and typing the coordinator as Coordinator<CarsPath>, since it navigates within the cars flow. The overlay-based effects take Coordinator<OverlayPath>. Any existing call that passes a single command or intent needs to be wrapped in a list. The effect's own logic, refreshing stories and then navigating, shouldn't change. Its declaration also has to match the interface's apply signature. Call sites in the view model and the DI wiring for the typed coordinators will need updating and still need a look. A test should pin down that navigation happens only after updateStories returns, and that when it throws, navigation is skipped and the exception handler runs.